The forgot-password flow still drives its own per-screen loading helpers, so its spinner may behave differently from other screens. It should use the common loading dialog every screen shares, showing once, clearing on success or failure, and never lingering after the screen closes.

Right now the forgot-password callback calls activity.showLoading(true) in onStart. It calls activity.dismissLoading() at the top of onFailure, before the not-registered branch that offers registration. It also calls it in onSuccess before the null check on the ForgetPwdResult. The new base activity provides a shared loading dialog. Showing it twice while it is already added does nothing, and it is skipped when the activity is finishing. Dismissing it with nothing showing is a no-op, and onDestroy dismisses it. Keeping separate per-screen wrappers would just duplicate that logic, so I'll point the callback at the shared methods. I'll keep the true argument, which now means cancelable.

The screen's activity probably needs to extend the base class. Other callers of the old helpers still need a look before those helpers are dropped. I'll keep the call placement unchanged, with dismissal before any branch, so every failure path and a null payload still clear the spinner. A test should check three things. A repeated onStart yields a single cancelable dialog. Each failure code dismisses it before the registration prompt. Success with and without data dismisses it.